The pin routing dialog and the nearby pin code are full of redundant casts. They cast the first child of a pin to InspItem, the parent of a pin to InspItem, and the value taken from the tab colour map to Color. Now that the collections and accessors these come from are properly typed, the casts are noise. They hide the real logic and invite compiler warnings. I want this code to read cleanly without the casts, and the dialog's behaviour must stay exactly the same: checked state, background text, decorator text and peripheral colour lookup.

In PinRoutingDialog, several places cast values that are probably already typed. The first child of pinProperty's children list is wrapped in a cast to InspItem before getText() is called. This happens when the background text is set and when the checkbox state is decided by comparing against getAutoSelectedText(). The result of objComponent.findBySymbol is cast to InspItem, even though the decorator lookup a few lines earlier already assigns findBySymbol to an InspItem with no cast. In getPeripheralColor, pin.getParent() and parentPin.getParent() are cast to InspItem, and the lookup in GenericPeripheralTabGridView.getTabClr() is cast to Color.

The need comes from the accessors being generically typed now, presumably getChildren returning a list of InspItem, getParent returning InspItem, and getTabClr returning a map to Color. That makes each cast a no-op. I will simply drop the casts and not introduce local variables or helper methods, because the goal is cosmetic and the logic should stay line-for-line recognisable. This depends on those accessors really returning the narrower types; otherwise compilation fails. The signatures are part of the wider change and still need a look to confirm. SIUModelInspItemProvider and InspItemEditSupportPinDirection get the same treatment, covering the children of inspItemPin and EnumPred's getDropDownValues elements. In SIUModelInspItemProvider, the inner cast on inspItemPin is removed too.

Edge cases are unchanged. get(0) still throws on a pin with no children. parentPin can still become null in the loop if no "Routing" ancestor is reached, and the colour lookup can still return null. I'm not altering any of that here. A test should confirm that the checked state and background text follow the first child's text, and that getPeripheralColor resolves the same colour for a pin whose prefix must be shortened or walked up to a parent symbol.